Several test classes each carry their own identical helper that presses the back key on the activity and waits. This duplication, along with similar copied login and logout setup, makes the tests harder to keep consistent. One shared back-press helper should be used everywhere instead.

PersonTestBase has a package-private back() method. It builds a KEYCODE_BACK ACTION_DOWN KeyEvent, calls main.onKeyDown with it, and then calls idle(500). StoreTabsTest and DetailScreensTest each hold a private copy of the same logic. The only difference is which activity field they pass it to. Since RunningApp already collects shared test plumbing such as top, idle and waitFor, I am moving the helper there as a static back(Activity) that takes the activity explicitly. That suits both the main and activity fields and does not tie the helper to any class's state. Keeping a base-class method would not help, because StoreTabsTest and DetailScreensTest don't extend PersonTestBase.

In this file I delete back() and the now-unused KeyEvent import. Subclasses of PersonTestBase that call back() probably need to switch to back(main) with a static import, and I still need to check them. The tests should behave as before: the same key event and the same 500 ms idle.